HeaderInterceptor is written against short, unclear type and method names (k.E, k.Q, k.L.a_2, chain.a) instead of OkHttp's public Interceptor API. That makes it hard to read and maintain. It should use the standard OkHttp types and calls while still adding the same two headers to every request.

Today the class implements k.E, and its intercept method takes a k.E.a_2 chain and returns a k.Q. It gets a k.L.a_2 builder from chain.request().newBuilder(), sets User-Agent to userAgent and Accept-Language to lang with header(), builds the request, and hands it to chain.a. Nobody can tell what those names mean without checking, and they do not match the library's documented API. I am moving to okhttp3.Interceptor, Interceptor.Chain, Request.Builder, Response and chain.proceed. I write them fully qualified to match the other code being updated the same way, rather than adding imports. The logic stays the same: header() still replaces any existing value instead of appending one, and the chain still proceeds once.

This has to change together with HttpClientManager. Its buildHttpClient should return okhttp3.OkHttpClient and register the interceptor through interceptors().add, so the types match on both sides. A test should check three things. First, a request through the client arrives with exactly the User-Agent and Accept-Language values given to the constructor. Second, any value already on the request for those headers is replaced. Third, the response from proceed is returned unchanged.